In V_FateViewActivity53, the key handler reports every key as handled, so keys other than back never get the default behaviour Activity would give them. Non-back keys should fall through to normal system handling. The back key's two-press-to-exit behaviour should stay as it is.

Today onKeyDown handles back with a two-press pattern. The first press shows a toast, sets mFlag, schedules a message through mHandler with a 2000 ms delay to clear the flag, and returns false. A second press within that window goes to the else branch and falls through to the final return, which returns true. That same final return true also swallows every other key. The cause is that unconditional true at the end: nothing ever reaches super.onKeyDown.

The fix is to return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). That keeps the second back press returning true and leaves the early false return for the first press alone. I'd rather not put a separate super call in every branch, because the back logic is already settled. The comments need updating so they no longer claim every key is handled. A test should check three things: a non-back key returns whatever super gives, the first back press returns false, and a second back press inside the window returns true.